The static helper methods in ImageInfoFormatter sit directly against each other with no blank line between them. That makes the file harder to scan and inconsistent with the rest of the class and our usual Java style. Separate each adjacent method with a single blank line, and keep every method's behaviour exactly as it is today.

In several runs of ImageInfoFormatter the closing brace of one static method is followed straight away by the next method's signature. This happens across getCount, nextIndex, getLayoutId, getGroup, getActivity, setBackgroundDrawable and appendThrowable. It also happens between getCounter, decode, setOnCompletionListener and getId, and between the method that ends with activity.startActivity(intent) and check. The same happens between generalGroupOf and its neighbour getCount, which are not yet separated. So the fix is to insert one empty line at each of these joins so the class reads uniformly. Nothing else in the class needs to change.

I am deliberately not reordering, renaming or merging the near-duplicate helpers, even though getGroup and generalGroupOf both return collections.generalPermissionGroup and getCount and getCounter both return -1. Callers elsewhere probably depend on each name, and consolidating them would be a behavioural and API change well beyond a formatting fix. The R.id and R.layout references and the check → openApp delegation stay untouched. No other files need edits for this. There is no logic to test. Compiling the class and running the existing suite is enough to confirm that only whitespace changed.